In the scheduled-task edit test, the comment before the edit step reads badly and overruns the line width. It blurs what the view model does (opening the editor on the stored task) with what the test then does on screen. Reword and rewrap it so the step is easy to follow.

In ScheduledTaskEditTest the edit step opens with a two-line comment. Its first line runs well past the width of the rest of the file. It also lists "the editor opens on the stored task" alongside the typed time zone, the web search toggle and the hour pick, as if they were all the same kind of thing. They are not. Calling ScheduledTaskAction(vm, task, 1) and checking editor!!.taskId is a view-model check, while performTextReplacement to "Europe/Paris" and what follows happen through the UI.

I am only rewording the comment. It will say that the editor opens on the stored task, that on screen the time zone is typed, web search turned off and the hour picked, and that the saved change comes back from the server. I will wrap it to the usual width. No test logic changes and no other file needs touching. The existing assertions already pin down the behaviour, so no new test is needed.